The logging helper can throw instead of logging. A null entry in the parameter list fails with a NullPointerException, and a primitive array such as an int[] fails with a ClassCastException. A log call should never crash the caller. It should always produce a message.

Both methods that build the "<methodName> " prefix loop over params and call o.toString() on each entry, so any null argument throws. If I hand the object to StringBuilder.append instead, it writes "null" for a null entry. The ", " separator still gets appended after every entry, so trimming the last two characters with setLength stays correct. The single-parameter method returns early on a null param. But it tests getClass().isArray() and then casts to Object[], which throws for an int[], byte[] or any other primitive array.

Checking param instanceof Object[] fixes that. Object arrays, including nested ones, still go through Arrays.toString. Primitive arrays fall through to param.toString(), which does not throw but gives only the default type-and-hash text. Printing their contents would need a branch for each primitive type. I am choosing not to add that now, since the aim here is simply not to crash. Tests should check three things: a params array holding a null yields "null" in the message, an int[] param is logged without an exception, and a String[] still prints its elements.